The blood sugar sync manager carries small bits of noise that make it harder to read. Results are wrapped by hand in Boolean.valueOf when a plain comparison already yields a boolean, and the guest check sits behind a throwaway local. The wanted outcome is the same behaviour with less clutter, in step with similar tidy-ups in the other data managers.

Four methods in ForJsonBloodSugarManager set flag from Boolean.valueOf(result.equals("0")). Two read a result out of a database cursor, and two call the WebService delete endpoints BloodsugarInfoDeleteByID and BloodsugarInfoDeleteByDate. equals already returns a primitive boolean, so the boxing step does nothing except leave the reader wondering whether flag is a Boolean that can be null. Assigning result.equals("0") directly reads the same either way. If flag is declared as a Boolean, autoboxing still covers it. I should still check the declarations so I know which case I am in. Inside the sync thread's run method, the guest check stores "访客" in a local named teles that is used only once. Inlining the literal into the equals comparison on rbxt.getLogin().getTel() keeps the check identical, and the comment above it already explains what the literal means.

None of this should change behaviour. A null result would still throw at equals exactly as it does now, and I am not going to fix that here. The sibling managers get the same kind of cleanup: a redundant toString, unused statements and imports, and a misnamed stream. A test only needs to confirm that "0" still maps to true, any other response to false, and that guest logins are still skipped.